The comments in FMDetailActivity's initEventAndData carry stray "-first" and "— first" suffixes. These are leftover annotations that say nothing useful and make the Chinese comments noisier than they need to be. They should be tidied so each comment only names the step it labels.

In initEventAndData, three comments label the setup steps: RecyclerView initialization, listening to the AppBarLayout offset to set the title, and data loading. Each ends in a "first" marker, written twice with a hyphen and once with an em dash. I read these as leftover notes about ordering or a review pass. They tell a reader nothing about what the step does, and the inconsistent punctuation makes them look accidental. The order is already obvious from the code: the adapter and rv are set up, then setTitleToCollapsingToolbarLayout runs, then getData and getItems.

I'm trimming only the suffixes and keeping the Chinese descriptions as they are, so this is purely a comment cleanup. No statements change. Behavior stays identical, so nothing needs testing beyond confirming it still compiles. Other comments in the file may carry similar markers and could be checked separately, but this cleanup covers only this method.